In the add-service form, after choosing a room and owner and then switching to a different community (or building, or room), the labels reset to "请选择", but the submitted application still carries the old roomId and custId. It should send empty values for anything that was cleared, so requests are not filed against the wrong room or owner.

In AddServiceActivity the community picker updates chooseXqId and resets the dependent labels to "请选择". It never touches the roomId and custId fields, and the building and room pickers behave the same way. The screen looks reset while stale ids remain and go out with the APPLY request. The fix is to clear roomId and custId whenever the community or building selection actually changes, and to clear custId when the room changes. These resets go inside the existing "value differs from current text" branch, so re-picking the same value keeps the selection. An alternative is to derive the ids from the label text at submit time, but resetting at the point of change is simpler and matches how the labels are already handled.

While in the file, I'll also close the cursor in the image-picker path when it is non-null, since it leaks today. The test extends the existing reselection case. After the labels reset, it picks a type, enters content, taps btn_ok and checks the captured JSON: xqId is "xq2", and roomId and custId are empty strings.